Two tests in MyRoutePlanJobTest open with the same block of setup. Each stores TRUCK_PRO account headers through AuthPrefs, boots HostDevice, builds the MapActivity, and waits for the start-up my-data sync to finish. The copies have already drifted: only one carries the comments that explain why the member is made paid and why the settle is there. Any new route-plan test would copy the block again. The setup should live in one place, documented once, and the tests should read as plan scenarios rather than boot boilerplate. Behaviour must not change.

Today both route-plan tests build the same Map of four headers: an auth token, an expiry of "2099-01-01", a jti, and a course type of TRUCK_PRO. Each saves the map through new AuthPrefs(app).saveHeaders, calls HostDevice.boot, builds MapActivity with Robolectric setup(), and then calls HostDevice.settle(app, 3000, ...). The first test explains in comments that only the test makes the member paid and that the start-up's own my-data sync must end first. The second test has the same code with no comments. That makes it easy to think the two differ when they do not.

I'll pull this into a private static helper, startAsPaidMember(Application), that returns the MapActivity. It can be static because it only touches the passed application. It declares throws Exception, the same as the test bodies it comes from. Returning the activity keeps each test's later use of map unchanged. I thought about moving the setup into a @Before method. I chose not to, because both tests start AppServer themselves just before a try whose finally resets LibraSettingRegistry and ends HostDevice. Boot has to happen after the server is up and inside that try, so cleanup still runs if boot fails. A plain helper called at the same point keeps that order exactly. The two comments move into the helper's javadoc and body, so they are stated once.

There are no new edge cases. The calls run in the same order with the same arguments, including the 3000 settle and the do-nothing line consumers. The Map and HashMap imports are still used by the helper. The rest of each test, from creating the MyRoutePlan named "Depot run" onward, stays the same.

A similar copy of MySpot construction in SpotJobsTest is getting the same treatment. That file is separate, and the two do not affect each other. No new test is needed. The existing two tests passing unchanged is the check that the extraction kept behaviour intact, and in particular that the member is still paid and the startup sync has ended before the plan steps run.